The pausable handler does not honour the object or token arguments the way a plain Android Handler does. Removing or checking messages by their object misses them, a null token does not clear everything, and a runnable posted with a token may escape removal once the handler has been paused and resumed. Removal by object or token should behave like a normal Handler, before and after a pause.

Today removeMessages(what, object) and hasMessages(what, object) compare the item's token against the object instead of looking at message.obj. So a message built with obtainMessage(1, obj) is neither found nor removed. removeCallbacksAndMessages(token) only drops items whose token matches exactly, so a null token removes only untokened items rather than everything, unlike the wrapped handler. sendEmptyMessageAtTime also passes the uptime as the message's obj, which it should not. Resume reposts pending items, and the reposting probably drops the token. Then removeCallbacks(r, token) after a resume would miss the reposted runnable. I'll match on message.obj, treat a null object as a wildcard, and treat a null token as "remove all". I'll keep the token when reposting. Resume should repost and switch currentState under the messages lock, with currentState volatile.

The test should post two messages sharing an object and check hasMessages(1, obj). It then removes only what 1. Next it posts a runnable at a time with a token, pauses and resumes, then removes it by token. It posts again and clears with removeCallbacksAndMessages(null) around another pause and resume. After idling, only "what 2" may have run.